The booking activity row in the booking list is built from a comment-label style and a generically named click handler taken from unrelated screens. Anyone reading the list cannot tell what the row looks like or does. The row should use styling and click handling that clearly belong to the booking list.

Today BookingListItemBuilder styles its row with CommentLabelStyle.INSTANCE and wires the click to ContentBuilder2(owner, item). The names say nothing about a booking row. Sharing a comment-label style also means any later tweak to comment labels would silently reshape booking rows. The same problem shows up elsewhere. ErrorText borrows ErrorLabelStyle2, and the reserved-count row in ItemsSectionBlock borrows MallPriceStyle. Those should move to console- and booking-specific styles in the same pass.

I'll give the row its own BookingActivityRowStyle singleton and a BookingActivityRowClick that still takes owner and item, so the handler can act on the page. The image and main-content blocks stay as they are. Reusing the existing classes under clearer aliases would keep the coupling, so I'd rather have separate types. What still needs a look is whether the new style reproduces the old attributes exactly. A test should check that the row renders with the same attributes and that a click still reaches the handler with both owner and item.